Several helper types used across the UI and data code have opaque names that say nothing about their role. These include the map-capacity helper, the dialog header model, the native map call error, the remember-saveable holder and the packing-list dismiss callback. That makes the code hard to read and review. Give them descriptive names everywhere they are used, and change no behavior.

In this lambda file, three call sites lean on opaque names. One sizes the locations-by-id map through `hg6.y0`, with the existing floor of 16 applied afterward. The case 6 branch casts its first captured value to `jx8` before it feeds the header. The request path throws `he7` with the "Failed to <action>: <detail>" message. Names like these keep coming back across the codebase and slow down anyone reading it. So I am renaming the types themselves to `MapCapacityHelper`, `DialogHeader` and `NativeMapCallException`. The other option would be wrapper aliases, but those would leave two names for one thing.

A rename only holds together if every reference moves with it. That covers the `hg6.y0` callers in the other mappers and screens, the `showDialogHeader` signature, and the holder and dismiss classes. Any `catch` of the old exception type still needs a look. Arguments, the `< 16 ? 16` floors and message text stay exactly as they are. The check is that the build succeeds with no leftover references, and that existing tests still pass unchanged, such as map sizing and the thrown message.